The lesson product view model and several sibling view models refer to their disposable container and observable state fields through unclear short type names (mn.a_2, jo.a_2). The price formatter is also imported from package paths that differ between files. The code is hard to read and hard to maintain. The wanted outcome is that these view models use the standard RxJava 3 disposable and subject types and one consistent price formatter package, so the code is readable and builds against the real library.

At present LessonProductViewModel takes a compositeDisposable typed as mn.a_2 and passes it to DisposableViewModel. Each of its observable fields (image, courseType, itemName, skuName, teachers, price) is built with jo.a_2 and a default value. It imports PriceFormatter from price. What these short names resolve to is unclear. From how they are used, mn.a_2 behaves as a composite disposable and jo.a_2 as a subject seeded with a starting value. Sibling view models call onNext on such fields, and the header view model calls add-like methods on the container.

So I'll type the constructor parameter as io.reactivex.rxjava3.disposables.CompositeDisposable. I'll create each field with BehaviorSubject.createDefault using the same initial values as before: empty strings, an empty ArrayList of LessonProductTeacherBean, and an empty SpannableStringBuilder. A BehaviorSubject created with a default replays its latest value to new subscribers, which is probably what the bindings expect. I'll point the import at pricing.PriceFormatter, which is where the other view models are moving too. I'll use fully qualified names for now rather than new imports so the edit stays local; tidying that up can come later.

Other things have to change with this. DisposableViewModel's constructor must accept CompositeDisposable, and that still needs a look. Callers that construct these view models must pass a real CompositeDisposable. Any PriceFormatter call in the update method further down must match the pricing signature. A test should check that each subject emits its default value on subscription, and that updating the lesson bean pushes the new values.